The demo classes, including RandomItemDemo, FillerActions, RandomDemo and DummyOutput, all lean on one shared helper class in androidx.fragment.app. Its class name is a single letter, and its methods are named p, z and d. Nothing in a call like e.p(...), e.z(list, ...) or e.d(57) tells a reader that it builds a list, appends items or returns a random int. Code review is slow, and the comments that explain the arithmetic have to quote these opaque calls. I want the helper and its three methods to have names that say what they do, used consistently at every call site, with no change in behaviour.

Today every demo class imports androidx.fragment.app.e and uses three static methods on it. e.p takes a handful of strings and returns an ArrayList, which is then shuffled and picked from. e.z takes an existing list plus more strings and appends them before the shuffle. e.d takes an int and returns an int that feeds the "useless calculation" of the form a * b - a / b. The comments around those calculations warn that a zero divisor throws ArithmeticException. So d probably can return 0, though its exact bounds still need a look in the helper itself.

The problem is purely one of naming. Nothing is broken at runtime. The single-letter names force every reader to open the helper to learn what a call does. The comment in calcAndCheckTime even has to say "combined with e.d(105)", which carries no meaning on its own. I'll rename the class to SharedHelpers and the methods to newArrayList, addAll and randomInt. Those names match the roles the call sites already imply.

I could keep e and add descriptive aliases that delegate to p, z and d. That would shrink the change, but it would leave two names for the same thing and invite new code to keep using the old ones. A static import of the short methods would hide the class name without fixing the method names. A straight rename across the helper and every caller is the cleanest option. It is mechanical, and the compiler catches any call site I miss.

The rename must be strictly behaviour-preserving. Argument order stays exactly as it is. addAll still takes the list first and then the items, and newArrayList still takes the strings in the same order, because the shuffle Random and the later pick depend on the list contents at that moment. Several comments rely on that ordering, for example that extra items are appended before the shuffle. The raw ArrayList types and the package androidx.fragment.app stay as they are. Moving the package would widen the change for no gain. I also need to check that nothing else in that package is already called SharedHelpers, and that no reflective or string-based reference to the old class name exists.

Beyond this file, the helper class itself has to be renamed, along with its three methods. Every importer needs the same import and call-site edits, and that includes FillerActions, RandomDemo, DummyOutput and the other files that use it. Comments that quote the old calls, like the one in calcAndCheckTime, should be updated too, so no stale reference to e.d survives. Afterwards I'll search the project for the import androidx.fragment.app.e and for the patterns "e.p(", "e.z(" and "e.d(" to confirm none remain.

A test should pin down that behaviour is unchanged rather than anything about names. newArrayList should return a mutable list holding exactly the given strings in order. addAll should append its items to the end in argument order and leave the existing items in place. randomInt should stay within the same range the old d used, including whether 0 can come back, since the callers' divide-by-zero comments depend on it. Beyond that, a full compile of every module that imported the old class is the main check that the rename is complete.